Deleting a requirement calls the DAO delete twice when the node has no children. When it has children, subtree removal does not use the records the DAO reports for deletion. Document conversion always writes to one shared output file that is never cleaned up, so concurrent or failed conversions can read another request's output. Deletion should happen once per record, and each conversion should read only its own output.

In deleteRequirementsManagement, a node with no children goes through the else branch to dao.deleteRequirementsManagement, then hits the same call again in the return. So the delete runs twice for a node with no children. A node with children has deleteTree(rmDto) called on the node itself, and the subtree is walked from whatever the DTO carries. I want the DAO to drive this: dao.queryDeleteRequirments(rmDto) probably returns the dependent records to remove. I call deleteTree on each of them, drop the else branch, and keep the single delete of rmDto in the return. I still need to check that deleteTree does not also remove the root, or it would be deleted twice again. A test should check that a leaf node triggers exactly one DAO delete, and that a node with children deletes each queried record plus the node once.

The conversion method always writes and reads dir/text.xml. Two requests at once overwrite each other. If saveXML fails, the existence check still finds an earlier request's text.xml and returns stale HTML. I build the output path up front from UUUid.getUUID() with an .xml suffix, which makes it unique per call. I read from that same path, and after reading and closing the streams I delete the file. If saveXML fails, the fresh path never exists, so nothing stale is read. A test should run two conversions and confirm each gets its own content and leaves no output file behind.